ConfigHolder is hard to read and maintain because it refers to its state, its lazy factory and the lazy helper only through opaque short names like er0, k6, kt.b and vq2. It should use descriptive names and the standard Kotlin lazy API so the class's intent is clear without changing behavior.

Right now ConfigHolder builds an er0, copies its field a into size, and in the static initializer wraps a k6(9) factory with kt.b(vq2.SYNCHRONIZED, …) to produce lazyConfig. Nothing here tells a reader that er0 is the config state, that a is its size, or that kt.b with vq2.SYNCHRONIZED is just a synchronized lazy. I want to point the class at ConfigState with a size field, MergedLambda as the factory, and call LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED directly instead of an indirect wrapper, so the lazy's thread-safety mode is explicit in the standard API.

The renames have to happen in the types themselves, so ConfigState, its size field and MergedLambda need to exist elsewhere, and every other reference to er0, k6, kt.b and vq2 probably needs updating too. The constructor argument 9 and the SYNCHRONIZED mode stay as they are. A test should confirm that size equals state.size and that lazyConfig still yields the same value, computed once.